Looking up the app's display name fails when the application label is set as plain text in the manifest rather than as a string resource. The lookup should return that literal label too, so apps with a hard-coded label still get a name back.

Right now the name lookup takes `applicationInfo.labelRes` and passes it straight to `context.resources.getString`. When the manifest label is a literal string, there is no resource behind it, so `labelRes` is 0. `getString(0)` probably throws `Resources.NotFoundException`. Only `NameNotFoundException` is caught here, so that exception is not handled by this catch. The literal text itself sits in `applicationInfo.nonLocalizedLabel`.

My fix is to branch on `labelRes == 0` and read `nonLocalizedLabel?.toString()` in that case, keeping `getString(labelRes)` for the resource case. I'm choosing this over widening the catch, because a broader catch would just turn a valid plain-text label into a null result. `nonLocalizedLabel` can itself be null if there is no label at all, and the safe call keeps `name` null in that case. I'll update the comment to match. A test should cover a resource label, a literal label, and no label at all.